The code in ScanActivity is harder to read than it needs to be. The list of permissions still missing has a name that suggests it holds every permission's status, not only the ones not granted. The adapter's view lookups cast a generic View to TextView by hand. Clearer names and typed lookups are wanted so the intent reads directly, with no change in behaviour.

In the permission check, neededPermissions is mapped to pairs of permission and checkSelfPermission result. Then it is filtered to keep only entries whose result is not PERMISSION_GRANTED. That result is named permissionStatuses, which reads as if it held every permission's status. The comment above it already explains that only ungranted ones are kept. Renaming it to permissionsNotGranted makes the size > 0 test read as the real condition. The logic stays the same: requestPermissions still asks for the full neededPermissions set, and scanning still starts from the callback.

In the adapter's getView, tvScanName and tvSelectedTimerField are found with findViewById<View> and then cast with as TextView. The generic findViewById<TextView> gives the same typed result without the explicit cast, matching how I'm tidying other views in the project. This is a pure refactor, so a test only needs to confirm that the permission request still fires when something is missing and that the scan list rows still bind their name and timer fields.